The generated Group constructors name their trailing integer argument differently from class to class: sectionSpec, indexPlusOne, code. The value means the same thing everywhere and is passed straight to the base Group constructor. One consistent name is wanted so readers stop assuming the names mean different things.

In Group__BK9__sid1__Slutligt, both constructors take a final int sectionSpec. The single-name overload forwards it through this(...) with a null String[] and then wraps the name. The array overload hands it to super(formRoot, superNode, name, sectionSpec) and builds three subNodes. Sibling groups use sectionSpec, indexPlusOne or code for the same parameter. The value is always the node's id as passed to the base class, so I am renaming it to nodeId in both constructors and in the this/super calls. Because it is only a parameter name, call sites and behavior stay the same.

I am keeping the parameter and not removing it, since the base constructor still needs it. Comments elsewhere that still say "sectionSpec" or "code" probably need a look. Successful compilation is the main check. An existing test that builds a form and checks the node ids should still pass unchanged.